With hold mode on, releasing the throttle stick sends a vertical channel value that is upside down: the throttle pushed up reads low after letting go. The held value should match what the stick sent while it was being moved, so the throttle stays where it was released.

On release, RockerBgView computes channelX and channelY from mRockerPosition minus offetx/offsetX and offety/offsetY, scaled by 256 over twice mWheelRadius. Without hold the knob recentres, so both come out at 128 and nothing looks wrong. With hold, y keeps the knob's height, but the release formula maps it straight, with screen y growing downwards. The move mapping inverts it. A stick pushed up therefore jumps to a low channel value the moment the finger lifts. The existing comment already admits this mismatch.

I'll invert y in the release formula: take 2 * mWheelRadius minus the knob's local y, the same way as in the move mapping, rather than flipping it somewhere downstream. At centre this still gives 128, so the case without hold stays the same. PathView also reports y growing downwards, which should change to upwards so it agrees with the rockers. A test should push the left stick up, release it with hold mode off, and check that the throttle byte stays high, well above 128.